The photo validation use case for product reviews no longer compiles against the current review and feature-flag APIs. It still imports the photo-size helpers from a `reviews` package. It also uses old names: `bazaarVoiceReviewsEnabledValue`, and the `BazaarVoiceConfig` and `BelnelioConfig` members of ReviewConfig. It calls `isPhotoSizeAboveMin` and `isPhotoFileSizeValid` as free functions that take the config as an argument. The use case needs to build and keep its behaviour: BazaarVoice limits apply only when the feature is explicitly on, and Belnelio limits apply otherwise.

Today ValidateBazaarReviewPhotoUseCaseImpl reads the enabled-features flow. For each emission it picks a ReviewConfig: BazaarVoice only when `bazaarVoiceReviewsEnabledValue == true`, Belnelio otherwise, and null features also fall back to Belnelio. For each source it then decodes a scaled bitmap. It keeps the bitmap if `isPhotoSizeAboveMin(reviewConfig, width, height)` holds, and otherwise scales each side up separately. It writes the result to a temp file and accepts the file if `isPhotoFileSizeValid(reviewConfig, fileSize)` holds. The trouble is only naming and the helpers' shape. The feature flag property, the ReviewConfig members and the helpers' package and shape no longer match what the rest of the codebase uses. The view model and the preview singletons are being moved to `bazaarVoiceReviewsEnabled`, `ReviewConfig.BazaarVoice` and `ReviewConfig.Belnelio` at the same time.

I'm switching the imports to `app.reviews` and calling the helpers as extensions on the config, as in `reviewConfig.isPhotoSizeAboveMin(width, height)` and `reviewConfig.isPhotoFileSizeValid(fileSize)`. I'm not adding local shims that keep the old names. That would fork the API, while the view model already reads the new names directly, so both places stay consistent. The `== true` comparison on a nullable stays. Null features and false must both still select Belnelio, which is also the view model's initial config. I'll keep the comment saying so.

No logic should change. The upscale path, the decode failure, and the file-size rejection branch all keep their current conditions. A test should pin down three things. First, a null or false flag validates against Belnelio limits and true against BazaarVoice limits. Second, an image below the minimum gets upscaled. Third, a file over the size limit still produces the failure entry in the result map rather than a file.